Several quiz screens wrap their result dialog in a small project-specific holder class before handing it to click listeners, which close or reuse that dialog. This one-off wrapper duplicates the standard Kotlin reference holder and adds another type every listener has to know. The Java and Kotlin sides should share the standard Kotlin holder when they pass a dialog around. The free-quiz answer check, session quiz and online quiz must behave exactly as they do now: the same correct or wrong panel, the same texts, and buttons that act on the same dialog.

In the free-quiz answer handler in `AnswerClickListener`, each branch (correct and wrong) creates a `DialogHolder<Dialog>` and puts a new `Dialog` in its `dialog` field. It reads the dialog back through that field to set a transparent window background, the visible panel and the answer texts. The holder itself, not the dialog, goes to `DialogButtonListener`, `QuizAnswerListener2` and `ActionClickListener2`. At the end, `dialogObject` is pointed at the holder's dialog and shown once. The session quiz listener, the Kotlin `QuizAnswerListener` and `QuizClickListener` follow the same pattern. `QuizClickListener` gets an untyped payload and casts it to the holder type before it dismisses the dialog.

The need comes from that wrapper being a bespoke copy of something Kotlin already provides. `kotlin.jvm.internal.Ref.ObjectRef` is a public mutable box with a single `element` field. It is the shape Kotlin code naturally produces and expects when a captured local is shared with a lambda or listener. Moving to it means there is one holder type on both the Java and Kotlin sides, and the custom class can probably be deleted once nothing refers to it any more. That still needs a search across the project.

I could instead pass the `Dialog` directly to every listener and drop the box. That would change the constructor contract of several listener classes and the payload casts inside their mode switches, which is a much wider behavioural edit. It would also lose the indirection that lets a listener see whichever dialog the holder currently points to. Swapping the box type keeps every call site structurally identical. Only the type name and the field name change, from `dialog` to `element`. Each handler still builds its dialog, fills it and shows it exactly as before.

The key hazard is partial migration. The listeners cast their payload, for example `(Ref.ObjectRef) payload` in `QuizClickListener`. If one producer still passes the old holder while the consumer casts to the new one, or the other way round, the click fails at runtime with a class cast error, not at compile time, because the payload is untyped. So I have to change every producer and every consumer together. That covers the listeners this handler creates (`DialogButtonListener`, `QuizAnswerListener2`, `ActionClickListener2`), the session `ClickListener`, `QuizClickListener`, and the Kotlin `QuizAnswerListener` and `ResultDialogListener`. The Javadoc in `QuizClickListener` that names the expected payload types should name the new type as well. On the Kotlin side, `element` is still accessed with `!!`, just as `dialog` was, so null handling stays the same. The `Intrinsics.checkNotNullParameter(..., "$dialog")` calls keep their checks.

I am deliberately not touching anything else in the handler. The comments already note oddities: the empty `answerText` written in the wrong branch, and the leading line break for multi-digit answers. Those remain out of scope for a type swap.

A test should pin down that answering a free quiz correctly shows `linearCorrect` with the chosen option text, and that answering wrongly shows `linearWrong`, `tvWrong` and the expected right answer. It should also check that pressing the dialog's buttons (`loginbutton`, `Nextbutton`, `tvRightRationButton`, `tvWrongRationButton`) dismisses or acts on that same dialog instance without a cast failure. Running the session and online quiz flows end to end would catch any listener that was missed in the migration.